The personal-section screens, the About screen among them, cannot be opened through ARouter, because they have no registered route path. Navigation by path, such as ARouter.getInstance().build(...).navigation(), fails to find these activities. Each screen needs a route under a consistent group so it can be opened by path.

PersonalAboutActivity already imports ARouter's launcher, probably to navigate elsewhere, but the class has no @Route annotation. ARouter's annotation processor only generates route-table entries for annotated classes, so a build-time path pointing at this activity has nothing to resolve to. The same gap exists in the sibling personal screens: info, info edit, change phone, setting and login. It also exists in the main question screen. I could start these with explicit Intents instead, but the project already uses ARouter, and PersonalInfoEditActivity already uses @Autowired. Registering routes keeps navigation uniform.

I'm adding @Route(path = "/personal/PersonalAboutActivity") along with the import. The first path segment is the group, so all personal screens share "/personal". Login uses the lowercase "/personal/loginActivity". Callers must match each path string exactly, so any existing build() calls still need a check against these strings. A test should confirm that navigating to the About path opens this activity.